The custom views in this module do not build or bind. Their @BindView annotations carry no view ids, and their styleables come from an AppAttrs.StyleableAttrs holder rather than the generated R class. EditedMultiSelectionView's display field should bind to its layout view, and its styleable should resolve from the project's own resources.

Right now EditedMultiSelectionView's getStyleable returns AppAttrs.StyleableAttrs.EditedMultiSelectionView. Its EditFields class marks displayView with a bare @BindView, which names no id. ButterKnife can't bind a field without an id, so the view fails to compile or to bind. The styleable indirection through AppAttrs is probably redundant, because live.hatch.R is already imported and R.styleable.EditedMultiSelectionView is what the build generates. I'll point the styleable straight at R and drop the AppAttrs import.

For displayView I'll use R.id.editable_detail_year_display, which needs checking against the inflated layout, because the name suggests a year field while the class is a generic multi-selection view. The same fix applies across the sibling views: GameIndicator, EditedNameView, OverlayButton and others. Any comma-grouped @BindView fields get split so that each field carries its own id. A test should inflate the view and confirm that displayView is non-null.